Many screens, PointsRuleActivity among them, hard-code the numeric literal 23 as their data-binding variable id in initVariableId. That number is fragile: it silently breaks whenever the binding variable set changes. Each screen should refer to its view-model binding variable by name.

Right now PointsRuleActivity.initVariableId returns the bare integer 23. The base activity probably uses it to bind the view model into the layout. That literal only happens to match the generated id for the "vm" variable today. The generated BR class assigns ids by sorting variable names, so adding or renaming any binding variable anywhere in the module can shift the numbers. The view model would then bind to the wrong variable, or to nothing, with no compile error. Returning BR.vm ties the value to the variable's name, and it is checked at compile time.

This isn't specific to one screen. The same literal appears in NewsMainActivity, MyPointsActivity, SystemSettingActivity, the subscription fragments, FeedbackActivity and others, so they all get the same edit plus an import of com.telvalix.shrmt.BR. I still need to confirm that each layout actually declares a variable named vm. A test should check that the view model ends up bound in the inflated layout.